Several dialogs from DialogManager misbehave. The dialog that takes an isForce flag shows its close icon exactly when the user must not be able to dismiss it, and hides it when dismissing should be allowed. The appeal type picker remembers the previous choice, so a fresh dialog with no box ticked can submit the last type. The dialog built with a transparent background gets some arbitrary colour instead. Forced dialogs should be unescapable, each type pick should start clean, and the background should really be transparent.

Right now the isForce branch sets iv_close to VISIBLE when isForce is true and GONE otherwise, and the comment describes that same backwards rule. A forced dialog is the one where btn_submit should be the only way out, so I'm swapping the two branches and fixing the comment so it says the icon is shown only when isForce is false. Keeping the flag's meaning and changing the branches is less risky than flipping what callers pass, because I'd have to check every call site for that.

The type field in showTypeSelectDialog is a member of the manager and is never reset. A second dialog from the same manager opens with every checkbox unticked but still holds the earlier pick, and btn_submit reports that stale value. Setting type back to 0 when the checkboxes are looked up makes the stored value match what the user sees. I'm updating the field's doc comment too, since it currently describes the carry-over as if it were intended.

Next, dialog.backgroundColor is passed R.color.transparentt, which is a resource id and not a colour value. The rey Dialog treats that id as an ARGB int. I'll resolve it with ContextCompat.getColor(context, ...), which means adding that import. Tests should cover three things: a forced dialog has no visible close icon and a non-forced one does, a second type dialog submitted with no box ticked reports "0", and the dialog's background resolves to the transparent colour.